Several Robolectric UI test classes each define their own copy of the same Compose semantics helpers: walking the node tree, reading a node's text, and recomposing a view afresh to get its root node. These copies should live in one shared place, so the fixes and the frame-clock workaround stay consistent.

In ChannelDetailScreensTest there is a private `nodes(SemanticsNode)` that flattens a node and all its descendants recursively. The navigator, search, likes and channel-detail fragment tests carry the identical function. Several of them also repeat a `text` reader that joins a node's Text entries, and a block that disposes and recreates the AbstractComposeView's composition before measuring and taking the unmerged root semantics node. That block exists because, in a JVM that already ran Compose tests, the main thread's frame clock may recompose nothing. Duplicating that subtle workaround invites drift, so I'm moving the helpers into a shared `testsupport` package that every test imports.

In this file the only change is dropping the private `nodes` and importing `testsupport.nodes`. The local `labels` helper stays, because it also gathers content descriptions and nothing else uses it. The shared `nodes` must return the node first and then its descendants in the same order, because callers use `firstOrNull` and `any` on the result. The existing tests passing unchanged is the check.